Several relaunch paths pass raw numbers to intent flag calls, such as 65536, with a comment explaining which Intent flag each one stands for. Readers must trust those comments. The code should name the framework constants directly, so the intent is self-evident and the explanatory comments can go.

In FrameUnlockCallback, the ad callback rebuilds the activity's intent and saves the frame recycler's layout state into the bundle. It then calls intent.addFlags(65536), and a comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION. After that it calls finish(), overridePendingTransition(0, 0) and startActivity(). Nothing is broken. The only problem is that the literal hides its meaning, and the comment can drift out of sync with the number. I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so behaviour stays the same. I'll keep the part of the comment that explains why the relaunch shows no transition, since that describes how the pieces work together, not just what the number is.

The same pattern appears in PngFramesActivity, ShapeCropActivity, ShapeCropAdListener and ArtCollageEditActivity. There, 131072 should become FLAG_ACTIVITY_REORDER_TO_FRONT, and visibility literals should become View.VISIBLE and View.GONE. I'll update all of them together so the code stays consistent. Intent must already be imported where it is used, and View where the visibility constants go. Because behaviour does not change, a test only needs to check that the relaunched intent still carries the no-animation flag.